The weather details fragment imports the adapter's item model type under a shortened alias, so a reader sees a different name than the one the adapter actually declares. The fragment should refer to the type by its real name, so it is easier to read and search.

The fragment imports `WeatherDetailsAdapter.ItemModel` under the alias `Item`. It then builds the card list with `mutableListOf<Item>(...)`, starting with `CurrentConditionsItem` and then the hourly, daily, UV and hurricane entries. The alias has no functional purpose, and it hides the real type name: searching the fragment for `ItemModel` misses this usage. It also sits awkwardly next to sibling imports like `DailyItem` and `HourlyItem`, which are imported under their own names. I will import `ItemModel` directly and use it as the list's type argument, which is enough since the list is the only place the alias appears in this code.

Behaviour does not change. The type is the same, so the card order and the conditions for the UV and hurricane cards stay as they are. I still need to check that no other use of `Item` remains in the fragment. Any leftover use would fail to compile, so a successful build is the real check. No new test is needed, though existing tests on the order of the details cards should still pass.